The item-content lambdas and similar composable callbacks declare their composer with the unclear type name z0.r_2. They should use the standard Compose runtime Composer type instead. That makes the code readable, and the type stays the same everywhere composers are passed around.

Today ItemContentLambda's invoke casts composerArg to z0.r_2 in both the kind 0 branch and the default branch, then reads the changed flags from changedArg. The flag handling itself is fine. The problem is that the composer's declared type is an opaque name that tells a reader nothing. I'll cast to androidx.compose.runtime.Composer directly in both branches rather than keep z0.r_2 or wrap it. A direct cast puts one recognisable type everywhere, and only the declared type and the cast target change.

The same swap has to happen wherever composers flow. That covers the grid, header, navigation, servers, settings and restart lambdas, the SortByDialog casts, and helper signatures like load and the private text helper. If I miss one, passing the composer on would probably fail to compile or throw a ClassCastException. I still need to check that the calls made on the composer, such as f, R and emit, resolve on Composer. A test should invoke each lambda with a real Composer and confirm that it doesn't throw. It should also confirm that the 4 versus 2 flag recording is unchanged.